The set implementation classes, StreamTypeReferenceSetImpl among them, pack each override onto a single line: annotation, signature and body together. This breaks from the usual multi-line Java layout. Reformat them to the standard style so they read and diff like the rest of the code, with no change in behavior.

StreamTypeReferenceSetImpl overrides four members of InstanceSet. nullElement returns StreamTypeReferenceImpl.EMPTY_STREAMTYPEREFERENCE. The two emptySet variants build a fresh StreamTypeReferenceSetImpl, one with no arguments and one that takes a comparator. elements wraps toArray in Arrays.asList. Each of these currently sits on one dense line with @Override inline. That is hard to scan, and any future edit to one method shows up as a whole-line change. I'll split each one into the conventional form: @Override on its own line, then the signature with an opening brace, an indented body and a closing brace, with a blank line between methods.

This is purely layout. Signatures, return values and the constructors stay exactly as they are. The same pattern occurs in sibling classes such as FileSetImpl, PortSetImpl, HaltSetImpl and MessageSetImpl, so I'll apply the identical layout there too for consistency. No new test is needed. The existing build and tests should simply keep passing, which confirms nothing behavioral moved.